The DataStore edit lambda that hands back the guest visitor id does not build cleanly. Its create-style method is marked as overriding a base-class method it does not actually override, and it implements Function2 as a raw type. It should compile cleanly without changing behaviour.

Today UuidInitContinuation extends SuspendLambda and implements a raw Function2. Its method m(Continuation, Object) builds a fresh instance carrying target and owner, copies the incoming value, and carries an @Override annotation naming BaseContinuationImpl. As far as I can tell, the base class has no method m with that signature; the matching method is probably create. If so, javac rejects the annotation outright. The raw Function2 also leaves its invoke signature untyped and draws raw-type warnings.

I could rename m to create so the annotation becomes true. But whatever calls m, probably invoke in this class, would then need to change too, and I want to keep the behaviour fixed. So I drop the annotation and leave a comment saying m plays the role of create(value, completion). I also parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased signature the same. HistoryFilterContinuation and StoreStringContinuation have the same two problems and get the same fix. A test should show that PlaybackRepository.fetchTitle generates the id on the first call and returns the same stored id on the next call.